The bank query screen can crash when a query fails or returns no data after the user has already left it. The "连接失败，请重试" or "暂无数据" toast is shown against an activity that may no longer exist. The app should not crash in that case. It should still hide the loading view.

In BankQueryFragment, the result handling switches on the outcome. For ERROR and NULL it calls SingleToast.makeText with getActivity().getApplicationContext(), then sets loadingview to GONE. The result probably arrives asynchronously. If the fragment has been detached by the time it does, getActivity() returns null and the call throws a NullPointerException. I'll guard each toast with a getActivity() != null check, so the message is only shown while an activity is attached.

I'm keeping the loadingview.setVisibility(View.GONE) call outside the guard in both branches so the view state updates either way. I'm not returning early from the whole handler, because that would skip hiding the loading view. I still need to look at the success branch and the default case to see whether they touch the activity the same way.

A test should deliver ERROR and NULL to a detached fragment and check that nothing throws and the loading view still ends up GONE.